The owning view keeps its zoom levels as percentages (100 meaning unzoomed) in fields named scaleX and scaleY. Chart classes such as the bar graph also use scaleX and scaleY, but there they mean pixels per data unit. The shared name makes code that mixes the two hard to read and easy to get wrong. The zoom percentages should get names that say they are zoom levels, and every reader and writer should be updated. Drawing and pinch behaviour must stay exactly as today.

In WaveformPlot, owner2.scaleX and owner2.scaleY are always used as percentages. The voltage tick is tickStep * scaleY / 100. The time grid picks 500, 200 or 100 ms when baseSpan * scaleX / 100, split into 2, 5 or 10 steps, still leaves more than 8 text widths. pixelStep is 1000 / (baseSpan * scaleX / 100), and the visible span is (right - axisX) * 1000 / baseSpan * 100 / scaleX. Chart code like BarGraphView multiplies data offsets by its own scaleX and scaleY, which are pixels-per-unit factors. The two meanings look the same at the call site, and that is the whole problem.

I'll rename the owner's percentage fields to zoomX and zoomY. I'll keep the chart's scaleX and scaleY, because "scale" fits a units-to-pixels factor there. In the same pass, savedScaleX and savedScaleY in the gesture listener become savedZoomX and savedZoomY. applyHorizontalZoom becomes applyZoom, next to applyVerticalZoom. The field declarations and the apply methods in the owner class still need a look so every reference moves together. A plain rename is better than converting to a fractional factor: keeping integer percentages means the multiply-before-divide order in the span and grid maths stays the same and gives the same rounding. The existing edge cases stay as they are, including the division by zero in the span calculation when baseSpan or the horizontal zoom is 0.

Since this should not change behaviour, a test should check that, for the same baseSpan, textWidth and zoom values, the chosen timeBase, pixelStep, the visible span in ms and the voltage tick size match today's results. One case worth pinning is 250 px/s at 100%, which gives 4 ms per pixel and 3200 ms over 800 px. A pinch test should confirm that the zoom reached at gesture end becomes the saved base for the next gesture.